In the capsule detail screen's share-image code, the local holding the generated share image is named as if it were a directory, but it points at the JPEG file itself. Readers can misread what gets written and returned. It should be named for what it is.

The method takes the view's drawingCache. If it is non-null, it builds a File under the app-private "share" directory at "shichun/file/share.jpg" and passes its absolute path to FileUtil.saveBitmap. It then opens a FileOutputStream on that same File, compresses the bitmap as JPEG at quality 100, and returns the absolute path. A null bitmap returns "". Throughout, the variable is called shareDir, though every use treats it as a single file. The stream opens on it and its path is what callers receive. That name is the source of confusion.

I'm only renaming it to shareFile at every use. Paths, write order and return values stay exactly as they are, so this is purely a readability change. The combo detail screen has the same misnamed `dir` and gets the same treatment. Anything checking this should confirm that the returned path is unchanged and that a null drawingCache still yields "".